In the news detail screen, the method that reports a successful share to the backend is called `initStatusBar`. That name suggests status bar setup, so anyone reading the share callback is misled. The item-click handler for recommended items also names its variable `newsTopTypeItem`, which doesn't describe what it holds. Both should be renamed to say what they are, with no change in behaviour.

In NewsDetailActivity, the share listener's onResult shows the share_success toast, then calls initStatusBar, then closes progressDialog. The body of initStatusBar has nothing to do with the status bar. It builds a RequestParams2 with module action "news_share"/"share" and the "id" intent extra as news_id, and sends it. I'll rename it recordShare and update the single call site in onResult so the callback reads as what it does. WeiboDetailActivity has the same misnamed private method and call, so it gets the same rename for consistency. I'm renaming rather than inlining the request into onResult because a named method keeps the listener short and the two activities parallel.

In the recommendation list's onItemClick, the local from recommendItems.get(position) is a NewsRcmdBean, but it is called newsTopTypeItem. I'll call it recommendItem. The type switch stays as it is: types 1–3 go to WeiboDetailActivity.start, types 4–6 go to NewsDetailActivity.launch with zoomInfo. Both methods are private, so renaming them can't break outside callers, but I'll search the project for any other initStatusBar references. Nothing functional changes. A quick check is that a successful share still fires the news_share request with the same news_id, and that tapping each recommended type still opens the same screen.